The featured screen's fragment cannot be read or kept up to date. Its three playlist loads (top hits, freshly new and the featured carousel) are built from calls with unclear short names and Youtube helper arguments whose names do not match the helper. It also gets its views through synthetic imports. The same clean-up is under way in the playlist, chart and local-artist fragments. I want this fragment written against the real reactive, RecyclerView and view APIs, with the same behaviour. Loading, ordering, the empty-carousel handling and the playlist-details navigation should all stay as they are.

Today each block in FeaturedFragment starts a Youtube.getVideoByPlaylistId request and chains calls like z_(), a(e_2 …), b(d_2 …), a(io.b.a.b.a_2.a()), a(a_2 …) and c(). Their meaning is unclear from the names alone, but the lambdas passed in show the intent. One splits a PlaylistItemListResponse into its items. One adds each item to an adapter or list. One hops to the main thread. One runs a completion block that marks the block loaded, hides the indicator and notifies the adapter. The last starts the chain. The views viewCarouselView, indicatorCarousel, blockTopHit, blockFreshlyNew and bannerAdView come from the kotlinx synthetic import for fragment_online_featured.

I'll rewrite each chain in plain RxJava 2 terms. That means toFlowable, flatMapIterable to fan out the items, map for the carousel's toVideoContent step and doOnNext for the per-item add. After that come observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. This matches how PlaylistDetailsFragment, ChartDetailFragment and LocalContentDetailsFragment are being converted, so the codebase reads one way. I'll keep the explicit Function, Consumer and Action wrappers rather than bare lambdas as ChartDetailFragment does. The type arguments then stay visible, which matters for the PlaylistItemListResponse to List<PlaylistItem> step. The ordering stays the same: the adds happen before observeOn, and the completion block runs on the main thread.

The helper call arguments need renaming too. loadAll becomes isAllowCache and maxResults becomes maxResult. The PlaylistDetailsFragment argument isLocal = false becomes isAllowCollectPlaylist = false. I'm inferring those names from the call sites, so I still need to check the Youtube and PlaylistDetailsFragment signatures to confirm them. For the views, I'll replace the synthetic import with small getters that do requireView().findViewById for each id. The rest of the fragment's code keeps using the same names, so the change stays local. Inside the LoadingRecyclerView apply blocks, `adapter =` and `layoutManager = … .build()` become setAdapter(…) and setLayoutManager(GridAutoFitLayoutManager(…)). The widget probably exposes setters rather than Kotlin-visible properties. The .build() call goes away because the layout manager instance is passed directly; I should confirm that GridAutoFitLayoutManager is itself a LayoutManager.

There are a few edge cases. The getters call requireView(), which throws if the view is already gone. A completion block that touches blockTopHit, blockFreshlyNew or indicatorCarousel after the view is destroyed would hit that, where the synthetic lookup used to yield null. I'll leave the existing safe calls such as blockTopHit?.setIsLoaded in place, even though they are now on non-null types. The lifecycle risk is worth noting for a follow-up. The subscribe() calls also have no error handler, just as the old terminal call had no visible one. The carousel still hides when mListFeaturedItems is empty. The isLoadingFeature and setIsLoading(true) guards are still set before each request starts, so load() won't start a second one.

Other files need the same treatment. The fragments named above are being converted in step, and other call sites of getVideoByPlaylistId with the old argument names probably need the same renames. The layout for fragment_online_featured must still define every id the getters look up.

A test should pin down the behaviour that matters. With a stubbed playlist response, the top-hit and freshly-new adapters receive items in playlist order. setIsLoaded(true) and notifyDataSetChanged run once on completion, on the main thread. The featured request passes FEATURE_ITEM_COUNT as maxResult, and the carousel is hidden when the response is empty. The navigation to PlaylistDetailsFragment should still pass the first item's thumbnail, or an empty string when the adapter is empty.